The Robolectric test classes each carry their own private copies of the same helpers: starting MainActivity after login, finding the home feed's list, tapping a view and idling the main looper, reading a TextView's text, laying out a list to get a row, and reading the warning dialog's message. HomeFragmentTest repeats these once more, so any fix to how the tests drive the UI must be made in several places and the copies can drift apart. HomeFragmentTest should use the one shared set that the other tests use, while its feed, like, follow and search tests keep checking the same behaviour.

HomeFragmentTest today keeps a private MainActivity field `a`, an `open(me)` that logs in and builds the activity with Robolectric, a `feed()` that digs the RecyclerView out of the PullToLoadView with id listview_home_fragment, and a `tap(View)` that clicks and then idles the main looper. Its `row(i)` scrolls to the position, measures the list at 1080 by 1920, lays it out and returns the view holder's item view. `text(row, id)` casts to TextView, and the search test reads the warning dialog by hand, asserting it shows and then reading txt_message_warning.

SearchFragmentTest and CommentFragmentTest have their own versions of the same things, and the base class is gaining shared ones: a protected `main` field set by `openMain`, a static `idle()`, `tap(View)` and `tap(int)`, and `text(View)`, `text(int)` and `text(Activity, int)`. CommentFragmentTest already calls `feed()` and `row(feed, 1)`, so those probably sit in the base too. SearchFragmentTest has a `warning()` that checked `isShowing()` before reading the message; I expect the shared `shownWarning(Dialog)` to do the same, which lets me drop the separate `assertTrue(warning.isShowing())` here. I still need to look at it to be sure.

I would rather remove the local helpers than keep them as thin wrappers, because wrappers would bring back the drift the shared code is meant to stop. A few small private helpers stay: `count()`, `heart(row)`, `text(row, id)` and `row(i)`. They are specific to this feed. `row(i)` keeps its scroll and then calls the shared `row(list, i)` for layout and lookup. The size the shared helper lays out at needs a check. The old code used 1080 by 1920 and the tests reach row 9 of a ten-row page, so if the size is smaller, rows may not bind. `text(row, id)` now calls `text(View)`. Call sites use `tap(R.id...)` and `type(id, text)` on `main` instead of reaching into `a` with casts to EditText. After that the imports for Looper, EditText, TextView and Robolectric go unused and can go.

One test needs care. `aUsersSecondLikeIsNotCountedAgain` opens MainActivity twice, keeps the first, likes on the second, then switches back to the first by reassigning the field. With the field in the base class, that reassignment becomes `main = first`. It only works if the shared `feed()` reads `main` at call time rather than caching the list. I need to confirm that in the base class, or the second tap would hit the wrong screen and the test would pass for the wrong reason. The refresh test also calls `onRefresh()` on the PullToLoadView taken from `main`, which stays the same apart from the field name.

The `until` loop in the base now idles through the shared `idle()`. So the waits here behave as before, and tapping still idles once after the click. No app code changes, so the behaviour under test stays the same: ten letters per page with the newest on top, pull to refresh bringing in a new letter, a like counted only once per user, follow toggling, and case-insensitive keyword search with an empty-keyword warning.

To check the work, I run the whole HomeFragmentTest class and expect the same assertions to pass. That covers "Letter 11" at row 0 and "Letter 2" at row 9 on the first page, "Letter 12" on top after refresh, "1 Likes" after two screens of the same user each tap like, the warning text "Please insert search keyword" with the dialog gone after Done, and two matches for "CAT". SearchFragmentTest and CommentFragmentTest should also still pass, since they now share the same helpers.